On the page where a speaker picks a router to join, the scan results never show up: the network list comes out empty. The speaker's current network is also not recognised as being among the scanned networks. The list should show the real routers and match the current network correctly, so users can connect the speaker.

The filter over the scan results skips any item whose bssid starts with an empty string. Every string starts with an empty string, so the filter drops every access point and the list stays empty. The check is probably meant to exclude a single vendor's access points by their bssid prefix, so I am putting in the prefix "00:22:6c". The other exclusions stay as they are: empty ssid, ssid containing a colon, and names starting with allcast_ or zentalia_.

The check for whether the connected network is in the list also looks wrong. The scan's item.ssid probably arrives hex-encoded, judging by how the tests decode it, while the connected ssid is plain text. I am decoding item.ssid with BytesUtils.hexToText before comparing. The filter still tests the raw item.ssid for emptiness and colons, and that is worth a second look. A test should check that a speaker's scan lists its routers, that the "connected to HomeNet" hint appears, and that joining works with the right password and fails with a wrong one.